When the service list request in the single-category screen fails, the app can crash while handling the failure. This happens if the server's error body is missing or is not the expected error JSON. Instead, the user should see a generic "some error occurred" message. The same problem exists on other screens that read error bodies the same way.

In the failure branch, SingleCategoryFragment hides the next button and shows the "we are working on it" text. It then parses response.errorBody().charStream() into ErrorBody with Gson and branches on error.getError(), for example "Unauthorized" or "Payment Required". Several things can throw on that path. Gson can throw on a body that is not JSON, such as an HTML proxy page. The parse can return null for an empty body. getError() can be null. Any of these escapes the Retrofit callback and crashes the app.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch prints the stack trace and calls showError(getString(R.string.some_error_occurred)). The no-services UI is set before the try, so the screen still reflects the failure. Adding null checks on each field would miss malformed JSON, so a broad catch fits better. The same wrapping goes into the other screens with this pattern. A test should return a non-JSON error body and an empty one, and assert that there is no crash and the generic message appears.